When a user deletes a saved picture from the image list, the picture file under the app's image folder is not reliably found and removed. Filling in the stock pictures can also crash when that folder cannot be listed, such as when storage is unavailable. Deleting should remove the right file, and filling in should skip quietly.

In onShowMessageResultOK, case 0 takes the path to delete by casting the item's "ItemImage" entry to a String. That entry probably holds what the grid displays rather than a file path, so the path is wrong or the cast can fail. The item's "Image" entry names the picture, so I build the path the same way instreampic builds the folder: Environment.getExternalStorageDirectory() plus imagepath, then "/" plus that name plus ".png". The existing file.isFile() check stays, so a missing file is still skipped.

In instreampic, dir1.listFiles() returns null when the folder cannot be read, even after mkdirs(), and myfiles.length then throws. I add a null check ahead of the existing test. Because && binds tighter than ||, the method returns for a null listing or for 15 or more files, and otherwise behaves as before. A test should check that deleting an item removes its .png in imagepath, that a null listing returns without an exception, and that 15 or more files still cause an early return.